In the coupon list, if loading the next page fails, for example because the session has ended, scrolling to the bottom never tries again. The list stays stuck on its first page. A later scroll should ask for that page once more after the failure.

When the last row becomes visible, the scroll listener sets isLoadingMore and asks for the next page. Only addReplaceData clears the flag, and that runs after a page reply, message 27. If the reply is a failure instead, such as a timeout on case 0 or a refusal toast, the flag stays true. Every later scroll to the bottom is then ignored. I think pageNo has also already been moved forward by then, so a retry would skip a page.

I'm putting the fix at the top of handleMessage rather than in each failure case. Any reply other than 27 that arrives while isLoadingMore is set ends that load: it clears the flag and steps pageNo back. That covers failure codes I might miss. Its limit is that some unrelated non-27 message arriving mid-load would also reset the flag and pageNo, which probably needs checking against the other message codes this handler gets. The scroll comment should now name the failure path too. The collection screen has the same pattern and needs the same fix, there with 20 as the page message. The test should end the session, scroll, and wait for the network_error_reuqest toast. Then it logs in again, scrolls, and checks that the second page arrives.